The zoomable frame layout logs its touch handling through a class referred to only as `k` from the package `com.c.a`. The name says nothing about what it is, which makes the code hard to read and to search, and it does not match how the logging library is named elsewhere in the project. The same class should be referred to by its readable name, `com.orhanobut.logger.Logger`, with logging output and touch behaviour unchanged. Other files that use this logger should be updated the same way.

In `ZoomableFrameLayout`, the touch handler tracks `maxPointerCount` across a gesture. On ACTION_DOWN it resets the count to 1. On ACTION_UP and ACTION_CANCEL it resets it to 0. For any other action it raises the count when `getPointerCount()` is larger. If the count is above 1, the event goes to `scaleDetector` first, and after that to `gestureDetector`. Each of these branches writes a log line through `k.a(TAG).a((Object) ...)`. The logic is fine. The trouble is only that the logger sits behind an unclear name, `com.c.a.k`, so anyone reading the file cannot tell what it is.

This file already imports the class, so I will point the import at `com.orhanobut.logger.Logger` and change the five call sites to match. The other option is to write the fully qualified name inline at every call, which is how some other classes do it. That would be noisier here for no gain. I am keeping the call chain `a(TAG).a((Object) ...)` and the message strings exactly as they are. It still needs a check that these method names really exist on `Logger`, because otherwise the file will not compile.

The same rename has to happen wherever the old reference appears, including GuideActivity, ChatInviteItem, MessageHelper, RatePhotoTask, ImageAdapter and MorePeopleStore. MorePeopleStore also gets readable Gson and `@Nullable` names. Once that is done, a search for `com.c.a.k` should find nothing. A test should show that the module builds, and that pointer counting still resets on DOWN, UP and CANCEL and still routes multi-touch events to scaling before gestures.